The unsupported-items dialog click listener labels its string argument as a story ID, but the value it forwards to StoryPlayer.onUnsupportedDialogDismissed is probably a screen name. That name misleads readers and callers about what to pass. The listener should describe the value correctly, and its onClick should read without clutter.

Today UnsupportedItemsDialogClickListener stores items, player, activity, extras, a String called storyId, and actions. Its onClick copies items, activity and extras into locals, then calls player.onUnsupportedDialogDismissed with those and storyId. The field name does not match what the argument most likely carries, a screen name. I still need to confirm that against the parameter name in onUnsupportedDialogDismissed. The local copies add nothing, because every field is final.

I'll rename the field and the constructor parameter to screenName and have onClick pass the fields directly. Callers pass the value by position, so their behaviour does not change. Any code that reads the public storyId field, though, would need updating, so I still have to search the project for it. I'm renaming rather than adding a second field, because one value with one correct name is clearer. A test only needs to check that clicking forwards the same arguments, with the screen name in the fourth position, and that the DialogInterface is passed through.